The local "personal fortune book" notification never appears. The helper calls the notification builder through short, unclear method names rather than its public setters, and on Android 8.0 and later nothing registers the "com.oms.fslp" channel it posts to, so the system drops it. Tapping the notification should open the main screen for the bazi content, and repeated calls should still leave only one notification.

Right now the constructor sets up a NotificationCompat.Builder on channel "com.oms.fslp". It then calls builder.C, t, f, l and w, and showNotification calls k, j, i and b. Those single-letter names are unclear and do not match the builder's public API. From the arguments they are plainly meant to be setWhen, setPriority(0), setAutoCancel(true), setDefaults(2), setSmallIcon, setContentTitle, setContentText, setContentIntent and build, so I'll call those directly. Separately, on SDK 26 and up a notification posted to a channel that doesn't exist is silently dropped. I'll create the channel right after getting the NotificationManager, guarded by SDK_INT >= 26, named with R.string.app_name and at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it every time the helper is constructed is fine. I'll keep the application context so the singleton never holds an Activity.

The fixed notification id 2200 and request code 2420 stay as they are, so repeated calls replace one notification instead of stacking. A Robolectric test should check several things. It should check that a notification with id 2200 is posted with the given title and text. It should check that the notification auto-cancels. The content intent should target MainActivity with notify_open_flag set to "bazi", and the channel should exist on a recent SDK. Calling the method twice should leave exactly one notification. PendingIntentUtil.getActivityIntent probably handles the PendingIntent mutability flags, but that still needs a look.